The script runner and its owner still use music vocabulary: "track", "play", "stopSound", "musicActive", "pager", and the game scene is held in a field called "scene_obj". This code runs in-game scripts, not sound, so the names mislead anyone reading or testing it. Rename everything to describe scripts, with no change in behaviour.

ScriptRunner holds a VM and enters script blocks by number. Yet its selected script is stored in a field named track, read through getTrack/setTrack, and advanced by play(). When the VM reaches the end, it resets that field to -1 and calls core.stopSound(). On the ActivationScreen side, playSound, pauseSound, resumeSound and refreshSound only toggle the runner and step it, apart from resumeSound also resetting promptMode to 0, and musicActive really means "a script is running". Nothing in these paths touches audio. The real sound loader, loadStore, is the one that is misnamed the other way. The names probably date from an early misreading of what the code does.

I'll rename within the runner to script, getScript/setScript and runStep, and on the core to stopScript, pauseScript, resumeScript, startScript, stepScript and scriptRunning. I'll also rename pager and scene_obj to scriptRunner and gameScene, and loadStore to loadSound. Every caller has to follow, including the tests in Play, MenuTest, ActivationTest, MenuSaveTest, StoryMapDoorsTest and ResourcePacksTest, plus any other callers the compiler finds. The existing tests should still pass unchanged in meaning. startScript still ignores a repeat request for the script already running, and the end-of-script reset still clears the runner.